The off-duty worker that turns location tracking back on does not report its outcome the way WorkManager expects. Its doWork returns a homegrown WorkResult wrapper instead of a proper Worker result. The worker should hand WorkManager a standard successful result, so the job is recorded as finished and is not mistreated or retried.

Today LocationTrackerTurningOnWorker extends androidx Worker, but doWork returns a WorkResult built with ResultStatus.DEFAULT. Worker's contract is to return ListenableWorker.Result. The custom wrapper does not match that signature, and its DEFAULT status is unclear: it does not plainly mean success, failure or retry. The body clears PREF_OFF_DUTY_TIME to 0 and calls OrderApi.startLocationSharing with a RequestCallback. That call is probably asynchronous, so once it is fired the worker has done its part. That makes success the right result.

I will change the return type to ListenableWorker.Result and return Result.success(). Returning failure or retry based on the callback is not possible here, because the callback result is not available synchronously in this Worker. The ResultStatus and WorkResult imports go, and the ListenableWorker import comes in. Other workers that use the same wrapper probably need the same treatment, and the wrapper may then be unused, which still needs a look. A test should run the worker through TestListenableWorkerBuilder. It should assert that the result is success and that the preference is reset to 0.